When a device's default locale uses a comma as the decimal separator (for example German or French), ad colours given in the 9-character #AARRGGBB form come out with an alpha like "0,702" instead of "0.702". That produces an invalid colour value. The alpha should always be written with a dot, whatever the device locale.

In the 9-character branch of the colour conversion in ListAppAds, the alpha byte is parsed from hex, divided by 255.0, and formatted with "%.3f".format(it). Kotlin's String.format with no locale uses the default locale. So on a comma-decimal device, "B3" becomes "0,702" rather than the "0.702" that the comment promises. The red, green and blue parts are plain integers and are not affected. The fix is to pass Locale.US explicitly to format, which fixes the decimal separator to a dot. I prefer this to building the string by hand or rounding with arithmetic, because it keeps the three-decimal formatting exactly as it is. I still need to check the rest of the file for other locale-dependent format calls.

A test should set the default locale to something like Locale.GERMANY and convert an argb such as "#B3......". It should confirm the alpha segment reads "0.702". It should also check the edge values "00" → "0.000" and "FF" → "1.000".